During trading hours the goods quote can be served from memory when it should come from the server. Any quote loaded within the last few minutes counts as valid, so prices can lag behind the market. Some ranking columns (open interest, open interest change, fund flow, average price) come from a separate per-goods store filled from the ranking grid, and it can disagree with the goods' own data. The k-line cache also never expires while a chart keeps asking for it. I want a quote cached only once its market has closed, every column read from the goods' own data, and the k-line cache to expire on schedule.

Right now `CGoods` keeps a `loadTime` stamp. Callers set it through `markLoaded()`, and `isCacheValid()` returns `fresh(loadTime)`, which means any quote younger than `CACHE_TIME` is served from memory. That is wrong while a market is open, because the price keeps moving inside that window. The only quote that truly stops changing is one whose trading day is over. So I want `isCacheValid()` to mean exactly that: `isLoaded() && isDayFinished()`. With that in place the timestamp has no job left. I drop `loadTime`, `markLoaded()`, the `loadTime > 0` part of `isLoaded()`, and the reset in `invalidate()`. The other timed caches (minute, k-line, bargain) keep their `fresh(...)` timestamps, since their data really does get stale on a clock.

One effect needs a look. Without the `loadTime` term, `isLoaded()` depends only on `price != 0 || preClose != 0`. A goods whose reply carries both as zero will not count as loaded. Also, `invalidate()` can no longer make a closed-market quote stale, because `isCacheValid()` no longer reads anything that `invalidate()` clears. I need to check whether any caller relies on `invalidate()` to force a fresh quote after the close.

The second problem is `fieldValues`, a `SparseArray<Long>` filled by `setFieldValue` from the ranking grid. It is a parallel copy of data that the goods already holds. Once the goods gets a newer quote, that copy silently disagrees with it. The goods has its own members for these columns, so `getFieldValue` should read them directly: 13 from `openInterestChange`, 14 from `openInterest`, 20 from `fundFlow`, and 39 from `averagePrice`. Every other unknown id returns 0. The two open-interest members are nullable objects that need `decode()`, so a null has to map to 0. I will update the doc comment to list the new ids and to say that fields a goods does not hold read as 0.

Removing `markLoaded()` and `setFieldValue()` breaks their callers in the quote-reply and ranking parsing code. Those call sites probably have to go. The ranking parser will probably need to fill the real members instead, if it does not already, or those columns will show 0. I still need to check that.

In the k-line getter, a cache hit currently sets `kLineTime = System.currentTimeMillis()`. So a chart that polls keeps its own cache alive forever, and `isKLineCacheValid` never lets it expire. The timestamp should be set only when data is actually stored, so I will remove the refresh on the hit path.

Tests should cover these cases:
- A loaded goods whose day is not finished reports `isCacheValid()` false, even right after loading.
- Once the day is finished, the same goods reports true.
- A goods with zero price and zero preClose is not loaded.
- `getFieldValue` returns the members for 13, 14, 20 and 39.
- A null open interest gives 0, and an unlisted id gives 0.
- Repeated k-line lookups do not stop the k-line cache from expiring after `CACHE_TIME`.